In the page result screen, strokes exported from the draw board after it is resized to fit the screen come out shifted. This happens because they use a different coordinate offset from the strokes that were loaded. The exported notes should line up with the loaded ones. Separately, the record-failed and record-discarded callbacks can crash when no Lottie view is currently playing. They should reset quietly instead.

In the fit-screen setup, getOffsetPoint(newScale, bitmapWidth, bitmapHeight) returns an offset, and the code then multiplies its x and y by newScale before passing it to draw_board.setCoordinateOffset. The existing comment says this converts the offset into view pixels, and its example has 388.9 becoming 420. The other board setups leave the offset in bitmap pixels. So exportNote here produces strokes that carry an on-screen margin the loaded strokes do not have, and editModeGraffitiList no longer matches. I am dropping the two scaling lines so the offset stays in bitmap pixels, and replacing the comment to say so. I could instead convert every other setup to view pixels, but that is broader. It would also probably clash with how the loaded notes are already stored, so I would need to check that before going that way. setFitScreenValue(newScale, newScale) stays as it is.

In onRecordFailed and onRecordDiscarded, currentPlayingLottieView!!.cancelAnimation() throws if no view is playing. The very next line already uses ?. for progress, so making the cancel null-safe matches that. A test should check that exported strokes after fitting equal the loaded ones for a bitmap with a nonzero offset. It should also check that both record callbacks run without error when currentPlayingLottieView is null.